The "show more" toggle on the radio button list does nothing on the first tap, because it only marks the view as collapsed. The list should expand on the very first tap after data is loaded, so users aren't left thinking the control is broken.

The click listener on tvShowMore checks the view's tag. If the tag equals the tag_collapsed string, it sets the tag to expanded and calls showLess. Every other tag, including the initial null, goes to the else branch. According to the existing comment, that branch expands nothing and just marks the view collapsed. So the first tap is wasted, and only the second tap acts. The real problem is that the tag never gets a defined starting state. I could teach the listener to treat null as collapsed. But the state should be correct whenever the data changes, not only the first time.

So in setData I'll set tvShowMore's tag to tag_collapsed after computing mLimitedItems and before initShowMore and notifyDataSetChanged. That also resets the toggle when new data arrives while the list is expanded. I'll reword the listener comment to say that setData marks the view collapsed. One thing to confirm is that the expanded branch and initShowMore agree that showing the limited items means collapsed. A test should load data and tap once, then check that the full list is shown. It should also call setData again after expanding and confirm the view returns to collapsed.